The helper classes in the voice catalog package all hold their owning VoiceManager in a one-letter field named m. That name says nothing at the point of use and is easy to misread. These classes should use a descriptive name consistently, for readability and maintenance.

DownloadThread keeps its VoiceManager in a final field m, set from a constructor parameter also named m. Its run method checks VoiceManager.downloadLink for null or empty and otherwise calls m.downloadFile on the download thread. The same single-letter pattern repeats across the sibling helpers: the toast runnables, the media player listeners, the catalog request, delivery and parser, and the end and stop tasks. In CatalogParser especially, reads like m.catalog and m.voices are hard to scan. I want to rename the field and the constructor parameter to manager everywhere, and keep this.manager = manager so the assignment stays unambiguous.

This is a pure rename. It has no behaviour change, and the field's visibility and finality stay as they are. Nothing outside each class should touch the field directly, but I still need a project-wide search for .m references before assuming that. CatalogRequest passes its manager into CatalogDelivery, but only as a positional argument, so neither has to change with the other. Existing tests should pass unchanged. The main check is that everything still compiles.